The Robolectric login tests are unreliable when they run together. Every test starts MainActivity through launchApp, and most never shut it down. A running app then lives on in the sandbox after its test has finished, and its pending main-thread work is thrown away, so one test's leftovers can disturb the next. The deep-link test also uses a fixed collector id, so its telemetry can match entries written by earlier runs. Each login test should leave nothing running behind it and use its own id. A failure should show what was on screen.

Right now every test in LoginTest calls launchApp directly and gets back an AppDriver. A few tests close their first app themselves, for example in the biometric restart case, where the first launch logs in and closes before the second launch. The last app in each test is never closed. The @Before hook only clears CatalogPreferences.activeAccessToken, so nothing cleans up the activity or the main-thread work it has queued. In the sandbox that app stays alive past the end of the test and its pending work is dropped. That is the kind of cross-test interference that makes a suite pass alone and fail as a whole.

I don't want to add close() calls by hand at the end of every test, because any failed assertion skips them. That is exactly the case where cleanup matters most. An @After hook runs whether the test passes or fails, so I keep a per-instance list of launched drivers. A small private launch(uri) wrapper calls launchApp and records the driver. The hook then walks the list, closes each app and gives the looper a short idle(100) so the teardown actually runs. I wrap close() in runCatching because some drivers are already closed by the test itself, and a second close, or a close after a failed start, should not hide the real failure. JUnit makes a fresh instance of the test class for each test, so the list never carries over between tests.

I'm keeping launchApp unchanged for callers, apart from an optional qualifiers parameter that defaults to the current tall screen, and putting the wrapper in the test classes. The same block goes into SettingsTest and BillingTest so they behave alike. Their helpers, such as settings(), switch to launch() as well. A shared base class would remove the copies, but three short copies are easy to read and leave the class hierarchy alone for now.

The deep-link test has a second problem. It hard-codes "M/26-0777" as the collector id and then searches telemetry for an app_login event whose message contains it. That telemetry is probably shared across runs, so an old entry can satisfy the wait, or a stale collector id can confuse the check. I'll derive the id from System.nanoTime(): take the remainder by 9000 and add 1000. That gives a four-digit suffix in the same "M/26-" form, and I use the same value in the URI, the getCollectorId assertion and the telemetry filter. The email is already unique per instance, so it stays.

There is an edge case. The biometric test relies on closing the first app before the second launch to simulate a restart. It keeps that explicit close, and the later close in the hook is harmless because runCatching absorbs it. In the lock-off test both launches now go through launch() too, so both end up in the list.

For diagnosis I'm attaching app.texts() to the message of the first assertion in the deep-link test. If the settings label never appears, the failure then says what was on screen right after the launch, since the message is built before the wait runs. What the tests should still pin down is unchanged: after the deep link, pendingMagicUnlock is false, the collector id equals the one in the link, and an app_login telemetry event mentions it. Beyond that, each test should pass whatever ran before it.